When the member list request fails or the server answers with a code other than 200, the member list screens only show a toast. The pull-to-refresh or load-more spinner never stops, and a failed next page is skipped. A failed request should end the spinner, keep the rows already shown, and ask for the same page again on the next pull.

Today the view model's member list callbacks hide the loading dialog and toast the error. They post the data only on code 200. In any other case nothing reaches the activity, so MemberManageListActivity never calls finishRefresh or finishLoadMore. If it was loading more, mCurrentPage has already moved forward. I add a failure LiveData that is posted from both the error path and the non-200 path. The activity observes it, steps mCurrentPage back when isLoadMore is set, clears isFlush and isLoadMore, and finishes both the refresh and the load-more. The search activity and the record fragment probably need the same kind of handling. The record fragment needs its own LiveData.

The test logs in with an account that has no shop, so the list is refused. It then triggers autoRefresh on the srl and waits for idle. This checks that the failure path runs on a refresh without error. The test destroys the controller afterwards so the activity leaves the event bus, because reloads in later tests would otherwise reach it.